Several static fields in CourseCanvas have names that say nothing about their role, and some actively mislead. frameCount2 holds the current screen stage, not a frame count. frameTime2 is milliseconds since the canvas was built. counterS through counterW hold the pending key press and the loader's step, request flags, target mode and resource set. Readers of the state machine, the loader and the tests have to rediscover this every time. Please rename them to match what they hold, with no change in behaviour. The tests that read these fields, directly or by name through the harness, must keep working.

Right now setScreen writes its stage argument into frameCount2. After that, pauseGame, checkStateTransition, run and paint all branch on that value: stage 2 is the running game, stages 3 and 4 handle interruption, and stage 6 shuts down. So it is the current stage and has nothing to do with frame counting. frameTime2 is set in run as System.currentTimeMillis() minus frameTime. It is plain uptime in milliseconds, which updateLogo and the animation-phase code subtract from to get elapsed time. GameData also seeds animValues[209] and [239] from it. I will call these two currentStage and uptime.

The counters are the harder part. counterS is written in keyPressed: the action bits go in the low byte and the key's low byte above them. updateState takes it and clears it, so the name pendingPress fits. The other four belong to updateState2, the staged loader. counterT is the step: it starts at -2 (or -4 after a hidden load), and its groups of four are picked by counterT >> 2. counterU holds the request flags: 4 for sounds, 1 for images and data, 2 for the later groups, 8 to skip the release, and 0x10 to go back to stage 2. counterV is the mode that setMode gets when step 22 is reached. counterW chooses which set loadImages and GameData.load read. So they become loadStep, loadFlags, modeAfterLoad and loadSet. I considered grouping the loader state into a small object, which the code almost invites. I am not doing that, because a pure rename keeps the change reviewable and leaves every read and write where it is.

The comments have to follow the names. Several say things like "brings counterT to 0", "sub-step 2 of counterW 1" or "800 units of frameTime2". A stale name in a comment is exactly the confusion this change is meant to remove, so I will rewrite those alongside the code.

currentStage and uptime are public, so other files read them. GameData reads uptime when it resets a page, and the tests read currentStage. Those references change together with this file. The private fields matter in a less obvious way: PauseTest reads loadStep through Harness.getInt, which looks fields up by string. The compiler will not catch a stale string, so I need to search the test sources for every quoted old name, not only the ones in PauseTest. The same applies to any other reflective lookup in the project, which I still need to check.

The logic stays exactly as it is. That includes the odd parts, such as the `|= 3` group skip, the break path for sets 3 and 4, and the retry that sets the step back to -2 when currentPlayer is nonzero. I will touch only identifiers and comments, so the compiled behaviour should be the same.

The existing tests cover the change once they use the new names. PauseTest checks that hiding during a half-done load puts currentStage at 3 and loadStep at -4, that the step stays at -4 for the whole pause, and that showing again gets back to stage 2 and the first shot. ExitTest pins stage 6 and a null gameThread. StartupTest pins stage 2 during the boot load. If all three pass unchanged apart from the names, the rename has kept the behaviour and the reflective lookups are correct.